The use cases, MovieSelectUseCase among them, now take a MainApi from app.api instead of the old MainRepository. The Dagger factory that builds MovieSelectUseCase still asks for a MainRepository, so the dependency graph no longer lines up with the use case constructor. The factory should take its dependency from MainApi so that injection keeps working and each injection still builds a fresh use case.

MovieSelectUseCaseFactory is an unscoped Factory<MovieSelectUseCase>. Right now it holds a Provider<MainRepository>, and both create and newInstance are typed on MainRepository. get() pulls from the provider and passes the result to newInstance, which hands it to the use case constructor without any check. The use case's dependency is moving to app.api.MainApi, so every place that mentions the type needs to follow it: the import, the provider field, the private constructor, create, newInstance, and the class comment that talks about the shared MainRepository. I'm keeping the field and parameter names (mainRepositoryProvider, mainRepository) as they are. Renaming them buys nothing at runtime, and it would make this factory differ from its siblings.

The same edit is going into PointUseCaseFactory, AppIntroUseCaseFactory, GetMainContentUseCaseFactory, SubmitRequestUseCaseFactory and GetAppVersionUseCaseFactory. Whatever module or component passes a provider into create probably needs to hand over a Provider<MainApi> now, so I still need to check that code. Behaviour stays the same apart from the type: each get() returns a new instance, and there is still no null check. A test should confirm that get() gives back distinct MovieSelectUseCase instances, and that newInstance passes the given MainApi through unchanged.